The shared item class reuses fields named targetX, targetY, offsetX, offsetY, frame, delay, step and counter as per-sort-mode paging offsets and load states for category listings. Those names look like animation fields and hide what they hold. That makes the cache-path builder and the loaders hard to read and easy to get wrong. The fields should carry names that state their real purpose. Behaviour must not change.

Today the cache path helper appends "_default", "_az", "_ranking" or "_free" for favourite 2 through 5. After the suffix it appends category.offsetX, offsetY, targetX or targetY, and its doc comment lists those same names. The Sprite fields are also used as a per-mode paging offset, which grows by 10 after each page is saved. The paired load state is set to 1 on request and 2 when done. frame, step, delay and counter hold those states. The names say nothing of this, which is why the comment has to spell out the mapping. Renaming them to defaultOffset/azOffset/rankingOffset/freeOffset and defaultState/azState/rankingState/freeState makes that mapping plain. I prefer that to adding a separate paging object, which would touch allocation and constructor logic for no gain.

The rename has to reach every user. That includes the Sprite declarations and constructor, Requests, TaskLoader, ResourceStore, ItemListView.isLocked and buildCountText's comment, and probably other places I still need to grep. The ResourceStore case 5 still falls into an empty default, which is harmless. frameCount and imageState seem to serve another purpose, so I leave them. A test should pin the cache path strings: id 7, favourite 4 and rankingOffset 2 give "categoryContent7_ranking_2.xml", and other favourite values give "categoryContent7.xml".